The eSIM controller provider gets its IO dispatcher through the opaque static call b1_2.b() and the type i0_2, so a reader cannot tell which dispatcher the controller runs on. It should use the standard kotlinx.coroutines IO dispatcher and type, readable and consistent with the other dispatcher factories.

Today ControllerProvider.get builds a new EsimSetupController on every call. It pulls the result sink and the profile store from injected providers, but the dispatcher comes from the static b1_2.b(), typed as i0_2, and goes through Preconditions.checkNotNull. The name does not say which pool this is. The sibling factories (IoScopeFactory, IoDispatcherFactory, DataItemStoreFactory) treat that same call as the IO dispatcher and are moving to Dispatchers.getIO() with CoroutineDispatcher. So I switch the imports and that single line here the same way, which keeps every IO consumer on one named source.

I keep the null check and the constructor argument order unchanged, and nothing is cached. The controller constructor probably has to accept CoroutineDispatcher instead of i0_2, so its signature needs a look. A test should check that the controller gets Dispatchers.IO and that each get() still returns a fresh instance.